Knowledge-point practice progress is shared across every car type and course. Marking points as mastered or unmastered in one course shows up in the others. Each car type and course should keep its own point lists, so switching course and coming back keeps that course's progress.

Right now getKnowledgeList and saveKnowledgeList in TestSitePracticeItemActivity read and write MMKV using the bare key, such as "all" or "unproficiency". The Java activity and the fragment's loadKnowledgeList and saveKnowledgeList do the same. So every course overwrites the same entries. My fix is to suffix the key with carType, "_" and course in all three places, so the key forms stay identical and the readers find what the writers store. The fragment has no such fields, so it probably has to read "carType" and "course" from MMKV, defaulting to 1. That should still be checked against how those values get stored.

One edge case needs handling. The is_first_TestSitePractice flag is global. After the first course is seeded, a new course would never get its lists. The activity should also treat a missing "all" list as first load. A test should save one unmastered point in course 1, open course 4, return to course 1, and confirm the unmastered tab still holds only 驾驶证.